Tests that check which screen an action navigates to repeat a long chain: take the Robolectric shadow of a particular activity, fetch its next started intent, and compare class names. I want one short, shared way to say "this screen was opened" that doesn't depend on which activity launched it.

In the extract-grain flow the test clicks `txt_btn` on the `ExtractResultActivity` and then asserts on `shadowOf(result).getNextStartedActivity()`. It checks the component class name against `OrderActivity`. The same phrasing appears in many test classes. Each one has to hold onto the exact activity that fired the intent. `SettingActivityTest` keeps a local `LanuchActivity l` only for this purpose. The repetition hides the intent of the check, and choosing the wrong activity to shadow would make it fail for the wrong reason.

I'll put a static `opened(Class)` in `Steps`, next to `text` and `api`, and call it here in place of the assertion. It probably reads the next started activity from the application rather than from one activity. That is why it takes only the target class. I still need to confirm that every started intent reaches that record.

`getNextStartedActivity` pops the intent. Where `ConfirmGoodsOrderActivityTest` checks twice, the helper has to see both starts in order. The `isFinishing` assertions on `result`, `a` and `granary` stay as they are. The test should still pin both that `OrderActivity` is what opens and that all three screens finish.